On the 3D campus map page, two things need to work reliably and be covered by tests. Background map tiles should be saved to the app's external files storage once downloaded, so the map does not fetch the same tile from the server every time it opens. Tapping a building on the map should show a label with the building's name, and pressing the button on the right of that label should open that building's detail screen with the building's id. Today neither behaviour is checked, so either can break without anyone noticing.

The fragment test already opens the 3D map page against the stub campus server and checks the menu: tapping entries and reading their background colour. Nothing checks what happens on the map itself. I want to cover the whole path: the server returns the buildings, the fragment builds one MapPolygon per building and keeps them in its `polygons` field, the background tile is fetched and written to disk, a tap on a building shows a MapLabel, and the label's right-hand button starts DeliteActivity. Any of these steps could break today without a test failing.

For the tile I plan to check the file itself rather than the code that fetches it. The test expects a file named "1-0-0" under `getExternalFilesDir("map1023")` to exist. That ties the test to the directory and naming scheme, which is the contract the caching has to keep, and it makes no assumption about the loader's internals. The download and the polygon loading probably run off the main thread, so I wait on both with the existing `waitFor` helper: first until there are four polygons, then until the tile file exists. The four comes from what the stub server returns. That probably means the stub has to serve a tile image and a known building list whose first building is "图书馆" with id "1". I still need to confirm this in the stub server.

Tapping a building by pixel coordinates would be fragile because it depends on zoom and pan. So I want a test helper on ShadowMapController that taps at a world point. I pass it the polygon's `centerWorld`. Then I read `map.showLabels` to get the label that appeared. The label only works out where its button is when it is drawn, so the test draws it onto a bitmap-backed Canvas and then reads the private `rightRegion` array through reflection. I then dispatch a real ACTION_DOWN and ACTION_UP at the centre of that region to the map view (`main_mmv_map3d`). I do this instead of calling the click handler directly, so the view's own hit-testing for label buttons is exercised as well.

Finally the test takes the next started activity from Robolectric's shadow of the page's activity. It asserts that the component is DeliteActivity and that the "id" extra is "1". If the touch falls outside the region, or the label routes taps to the map instead, no intent is started and the test fails. That is the regression I want to catch.